The feed screen talks to its background service using bare integer codes: 1 to register, 3 for "newer stories available". Nothing ties these numbers to the service, so a renumbering or typo would silently break the screen's updates. Each message code should be referred to by a name the service owns, so the two sides stay in agreement and the code reads clearly.

Today, when ActivityFeed binds in onServiceConnected, it sends a Message with what set to the literal 1, with mFeedMessenger as replyTo. Its handler switches on msg.what and reacts only to the literal 3, where it calls showMoreStoriesView. The comment above the switch explains what 3 means, which shows the number alone does not say it. The same bare-number habit is being replaced elsewhere. RecentChatUsers, FriendListFragment and AttendeeListActivity now use names on PubNubService such as MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_LONG_VALUE.

For this screen I refer to constants on ActivityFeedService, the service it actually binds to, rather than on PubNubService. The two services probably number their messages separately. A switch case needs a compile-time constant, so the GOT_UPDATES and MSG_REGISTER_CLIENT fields on ActivityFeedService must be static final ints. Their values must stay 3 and 1 so the protocol does not change. That still needs a check in ActivityFeedService. The comment that names 3 is now redundant and could be reworded. A test should bind the activity, check that the first message the service receives is the registration and carries the replyTo messenger, and check that a GOT_UPDATES message brings up the "more stories" view while any other code is ignored.